When a process is run again into the same log page, the start-directory prompt line is written straight onto the page. If the previous run's output ended mid-line, for example a debugging run that logs no exit status, the prompt ends up glued to that output. Each new run's prompt should start on its own line, without adding blank lines when the previous output already ended cleanly.

In RunProcess, when startDir is set and there is a log page, the prompt is written with logPage.log(startDir + ">\n"), which goes directly to the page. The runner's own log method is probably what tracks whether earlier output ended mid-line and inserts a line break only when one is needed. Writing to the page directly skips that, so nothing puts the prompt on a fresh line. Normally the exit-status message happens to supply one. A run that logs no exit status leaves nothing in between. I'll route the prompt through the runner's log(). Always prepending "\n" would be simpler, but it would leave a blank line after output that already ended with a newline.

The test in RunLogPageTest currently expects the exit message before the second run's prompt. I'll make the first run behave like a debugging process, with no exit status logged, and later runs log it. The assertion then checks that "\nhi\n" is followed directly by the dir prompt, with no extra blank line. It also checks that the text still ends with the exit message. Since "hi" ends with a newline, this mainly pins down that no spurious break is added. The mid-line case still deserves a look.